The network layer starts from its own hardcoded base URL, which does not match the production host defined in the app configuration. There is also no way to aim it at another server, such as one running on this machine, without editing code. It should start from the configured production host, and that host should be redirectable.

Right now `NetworkDataStore` initialises `mBaseUrl` to a literal string. That literal is not the same host as `AppConfig.START_HOST_PRODUCTION`, so the two places disagree about where production is. Per its Javadoc, `mBaseUrl` is the base url of requests. Pointing the app elsewhere means changing this field by hand.

I'll make the field start from `AppConfig.START_HOST_PRODUCTION`. I'll also have that constant read the `trivia.host` system property, falling back to the current production host. Reading the property directly inside `NetworkDataStore` would work, but it would leave two definitions of the production host. Keeping one source in `AppConfig` avoids that.

Edge cases:
- The constant is `static final`, so the property has to be set before `AppConfig` is first loaded.
- An override has to end in a slash, like the existing hosts.
- getConfig and `updateBaseUrl` still replace the value afterwards.

A test should check that, with the property unset, the first request goes to the default production host. With the property set, it should go to the overridden one.